The coroutine bodies in the monitor UI, SelectionSyncCoroutine among them, extend a base class with an opaque name and override methods called `i` and `k`. That makes them hard to read and easy to wire wrongly. Each should extend the standard Kotlin suspend-lambda base and use its usual creation and body method names, with argument order matching, so maintainers can follow them and tooling recognises them.

Right now SelectionSyncCoroutine extends `O3.j`. Its `invoke` casts the scope, calls `i(continuation, scope)` to get a fresh copy bound to the continuation, then runs `k(Unit)`. `i` takes the continuation first and the value second. `k` is the body: it reads the monitor list from `selectedIds` and prunes `availableIds` by it. It is unclear what `O3.j` is beyond acting as a suspend-lambda base, and the swapped argument order differs from `kotlin.coroutines.jvm.internal.SuspendLambda`. I want the class to extend `SuspendLambda` directly. `i` becomes `create(value, continuation)` with the value first, `k` becomes `invokeSuspend(result)`, and `invoke` calls them in that form.

The body itself stays as it is, including the `R1.D_2.X(result)` call and the pruning logic. I could keep `O3.j` and just add aliases, but that leaves two names for one thing. The same rewrite applies to ResetStateCoroutine, RefreshActivityCoroutine, NavigationCoroutine, PasskeyCreator, ApiRequestCoroutine and probably other subclasses of `O3.j`. Each one needs its arguments swapped carefully, because passing the scope where the continuation belongs would not compile against the `Continuation` parameter. Anything that still calls `i` or `k` on these classes needs a look. A test should launch SelectionSyncCoroutine and confirm that ids with no matching monitor are removed from `availableIds` while ids that still match stay.